Flurry events sent from native code through GLRenderer.FlurrySend or BridgeMain.FlurrySend break when the key list has more entries than the value list. The event should still be logged with every key that has a value, and the unmatched trailing keys should be dropped.

Both FlurrySend entry points take a pipe-separated list of keys and a pipe-separated list of values and pair them by position into the parameter map passed to FlurryAgent. Empty keys are already skipped, so "item||count" with "sword|3" gives {item=sword, count=3}. The pairing probably assumes the two lists are the same length and reads a value for every key. A trailing key with no value then most likely fails with an out-of-bounds read, and the whole event is lost. I will stop pairing once either list runs out. Rejecting the event would throw away good data, and padding with empty values would send parameters that mean nothing.

I need to confirm that both entry points share the pairing code, or fix each one. Empty keys must still be filtered before pairing, so "item||count|tag" with "sword|3" still gives item=sword and count=3. Extra values past the last key should also be ignored. The test sends "a|b|c" against "1|2" and expects exactly {a=1, b=2}, and sends the shop case expecting no "tag" entry.